In WorkerRunnable, the calls that report a result back to the host use opaque helper names on androidx.car.app.utils.e, namely g and f. Nobody can tell which call reports success and which reports failure. These should use the descriptive RemoteUtils helpers so the reporting path reads clearly and stays maintainable.

The block sends the value from valueSupplier2 with doneCallback and event through androidx.car.app.utils.e.g, then returns. A RuntimeException is passed to e.f, and the method then rethrows it wrapped in a new RuntimeException. A NamedError also goes to e.f. The comment above says only "the f call", which is unclear about what f does. The behaviour matches the RemoteUtils success and failure helpers, so I point the calls at RemoteUtils.sendSuccessResponseToHost and RemoteUtils.sendFailureResponseToHost. The arguments stay the same. I keep the try/catch structure, the wrap-and-rethrow for RuntimeException, and the NamedError path exactly as they are.

Anything else in the project that still calls e.g or e.f probably needs the same renaming. I should also refresh the comment that mentions "the f call". A test should check three things: success reaches the host, a RuntimeException is reported as a failure and then rethrown wrapped, and a NamedError is reported as a failure and does not escape.